The composable restarter in ComposableInvoker's default branch (kind 1) replays its stored arguments into ComposeSections.AdSection, which is the wrong target. That call belongs to the plan's checkout page. When that page recomposes, it must restart the checkout screen with the right argument types. Otherwise recomposition calls the wrong function or fails to link.

Today the default branch of invoke casts state to ShadeStore and items to Plan. It passes onClick through raw, wraps extra and extra2 as y5.Function1 and y5.Function0, and calls ComposeSections.AdSection with the composer and flags | 1 through M.b_2.y. The argument shape is app, plan, back, open a link, done, which matches the checkout page and not an ad section. I'll point the call at PlanScreensKt.CheckoutScreen. The three callbacks get cast to the kotlin.jvm.functions Function0/Function1 types that screen probably expects.

I keep the force bit, flags | 1, and the Unit return exactly as they are. I leave kind 0 alone. I also extend the class comment so kind 1 names its target, as the sibling restarters like ActionContent and DelegatingLambda are being made to do. Still needs a look: whether y5.Function1.of and y5.Function0.of really produce objects castable to the kotlin function interfaces, and whether the composer wrapper needs a .real unwrap like DelegatingLambda uses. A test should restart kind 1 and check that CheckoutScreen receives the same store, plan and callbacks with the low flag bit set.